Saving the day/night light rhythm misbehaves when a side's duration has never been set. A duration that is still unset, carrying the -1 sentinel like the hour and minute fields, passes the completeness check today, so an incomplete schedule can be sent to the device instead of raising the "please input reasonable" toast or falling back to the switch-only packet. Saving before any schedule has been loaded can also fail because the rhythm configuration does not exist yet. Saving should treat unset durations as incomplete and work on a fresh screen.

Right now saveRhythm decides whether each side is complete by checking that the start hour and minute are not -1 and that the duration is not 0. The hour and minute use -1 to mean "unset", and durations probably get the same -1 default somewhere, but the check only rejects 0. So a day or night with a real start time but an unset -1 duration counts as complete and goes to sendDayRhythm or sendNightRhythm with a meaningless length. Separately, rhythmConfig is declared without an initializer, so if saveRhythm runs before anything assigns it, the first field read throws.

I am adding a -1 test for dayDuration and nightDuration in all three completeness checks: the day check, the night check inside the night-switch branch, and the night check on the complete-day path. I am keeping the explicit equality tests instead of moving to something like "duration <= 0". That matches how the hour and minute are already checked, and I don't want to make assumptions about other negative values. A shared helper could hold the checks, but the inline form keeps the branch structure simple to compare with the comment, which I'm updating to say the duration must be neither 0 nor -1. rhythmConfig gets a default DayNightBean. Whether that bean's own defaults are -1 for the hour, minute and duration still needs a look. Otherwise a fresh bean might look complete with zeros, or fail in a different way.

Tests should cover each branch: day duration -1 with the night switch on and night complete sends only the night command; night also incomplete shows the toast; night switch off sends only the 0x10 switch packet; complete day with night duration -1 sends only the day command when daySwitchOn is true; and saveRhythm on a freshly constructed fragment does not crash.